Our binding classes take their DataBindingComponent as a non-null parameter, so they cannot be built when no component is supplied, which is the usual case when inflating without a custom component. They should accept a null component, consistently across the binding classes.

ClaimPassengersBinding declares its component as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The component is only passed on, to the GenericLabelBinding superclass and to ViewDataBinding.mapBindings. From Kotlin, a caller without a component has no way to build this binding. The same pattern appears in the other generated bindings, such as ClaimWitnessBinding, TipErrorBinding and SignUpStep3Binding2, so I will fix them all the same way.

The fix is to make the parameter nullable in both constructors. A dummy component would only hide the real case, and adding extra overloads would spread the same change across many classes. This probably depends on the superclass constructors and mapBindings already taking a nullable component, and I still need to check GenericLabelBinding for that. Nothing else in the class changes: the bindings array indices, the slot count of 4, viewsWithIds and the dirty-bit handling stay as they are. A test should inflate the view with a null component and confirm that the button and text view are bound and that the click handling still works.